On the education category list screen, a slow response for an earlier page can arrive after the user has refreshed or moved to another page, and it then overwrites the list and refresh state. Only the response for the page currently wanted should be applied.

getEducationListData reads mPage when it builds the request and then reads the mutable field again inside onRequestComplete. If a pull-to-refresh resets mPage or a load-more advances it while a request is in flight, the callback for the older request runs against the new state. That is a race. A late reply for a stale page can stop the spinner, change the load-more state and merge its data as if it belonged to the current page. The fix I want is to capture mPage in a final local before subscribing and compare it against mPage when the result arrives, returning early if they differ.

I prefer this to disposing the previous subscription because it needs no extra field, and the BaseResultObserver lifecycle, which I would still need to look at, stays as it is. The edge case is that a discarded stale reply does not stop the spinner. That is fine as long as the newer request's own callback stops it, and that is the point a test should pin down: the newer request still clears refresh, and a late page-1 reply after a refresh to a new page is ignored.